InformationViewModel reaches its repository through getRepository()!! in every request it makes: adding an electron, fetching its detail, listing new ones and the user's own, and getting a share link. Other view models, and the extension helpers built on them, read the repository as a property. This view model should use that same property style so it compiles and behaves like the rest of the vm package.

Each request in InformationViewModel runs inside superLaunch and request and calls getRepository()!! before the repository method. The five calls are addMyElectron, getElectronDetail, getElectronNew, getMyElectronNew and getShareLink. Elsewhere in the vm package the extension functions already use repository directly, for example repository.bindWXopenid and repository.deleteWrongQues. So BaseViewModel probably exposes repository as a property, and this file is the one still using the getter-call form. I'll change each call to repository!!. I'm keeping the !! because the code here treats the repository as nullable, and the existing comment on addMyElectron says a null repository throws a NullPointerException. The NetUtils2.toBody(...)!! conversions and the request bodies built with toRequestBody stay as they are. Changing those is a separate question.

At the same time, InformationRepository's return types lose their nullable data parameter: BaseResponse<ElectronRsp> instead of BaseResponse<ElectronRsp?>, and likewise for the others. The generics passed to superLaunch, such as ShareDetailRsp, ArrayList<ElectronRsp.ElectronBean> and Any, need to stay compatible with those types. I still need to check how request's generic bound handles that. A test should confirm that each of the five LiveData fields receives the mapped data when the repository returns a successful response. It should also confirm that the call shape is unchanged, with getMyElectronNew still sending an empty JSON object.